The value used as the share scene for a cloud video is stored in a field called pageIndex, and the listener parameter is named position. It is really the chosen share target. The misleading names make the share flow hard to follow and easy to misuse. The names should say what the value means.

Today ShareCallback.onUploadVideo receives an int named position and writes it to layout.pageIndex, along with selectedVideo, before requesting the share URL. When MSG_GET_VIDEO_SHARE_URL arrives, the handler logs pageIndex and passes it as the scene argument to ShareHelper.shareVideoByScene. It shares only if selectedVideo and shareUrl are both non-null. The value is a share type, not a list position, so the name misleads. I am renaming the field to shareType in CloudVideoListLayout and updating the writer in ShareCallback and the reader in the handler, including the log line and the comment.

This is a rename only, so behavior stays the same. The race noted in ShareCallback, where a second tap overwrites the stored values before the reply, is out of scope here. Callers of onUploadVideo probably already pass a share target, but I should check that they do. Related renames go in alongside it: DeleteCallback's parameters, and updateFaceText's success becoming hasCover. A test only needs to confirm that the value given to onUploadVideo reaches shareVideoByScene unchanged.